The program detail screen's view model no longer fits the shared program and material models. Those models now allow several fields to be missing: program name, remark, share property, snapshot and page name. Static material fields have new names, and the save repository reports its state in a different wrapper type. Materials built here should also be tagged with the organisation the user belongs to. Today they get the user's role. The screen must build again. Loading a program with missing fields should fall back to sensible values instead of failing, and uploads and saves should keep working as before.

Right now `ProgramDetailViewModel` treats the model objects as if every field were present. `loadProgram` copies `programInfo.name`, `remark`, `shareProperty` and `pageVo.pageName` straight into non-null view-model properties. `uploadSnapshot` passes `programSnapshot` directly to `programRepository.uploadSnapshot`. The code that builds `StaticMaterial` uses the named arguments `type`, `docFormat` and `size`. Every `Material` built here, whether dynamic, static, web or background, gets `configStore.role` in the owner slot. `SaveProgramMapper` declares itself as producing `LiveData<Result<Int>>`. Against the updated models these no longer line up. The nullable fields will not assign to non-null properties, and the `StaticMaterial` parameters are now `staticType`, `documentFormat` and `fileSize`. The mapper's return type also has to become `LiveData<Resource<Int>>` to match what the repository's save calls now hand back.

For the nullable strings I'm using `orEmpty()` rather than `!!` or early returns. An absent name, remark or page name is a legitimate state for a program, and the edit fields already treat an empty string as "nothing entered". Throwing on load would break opening older or partially filled programs. For `shareProperty` I need a concrete default, and I'm choosing `ShareProperty.PRIVATE`. If the server leaves it out, not exposing the program is the more conservative reading. That is a behavioural choice worth a comment or a quick check with whoever owns sharing. The snapshot follows the same pattern as `EditProgramViewModel`, which is also moving to `programSnapshot.orEmpty()`. It still needs a look whether `uploadSnapshot` with an empty string is a harmless no-op or produces a `Result.Error`. If it errors, it will only be logged through `LogRegistry.d`, which matches how failures are already handled there. The `checkNotNull(programInfo)` guard stays, so calling this before `loadProgram` still throws `IllegalStateException`.

Swapping `configStore.role` for `configStore.belongOrgNo` is the one change here that alters data sent to the server, not just types. That constructor position is the owning organisation, and a role value there probably mis-files materials. I'm changing it at all four construction sites (the dynamic one, the web-as-dynamic one, the static one and the background picture), plus the `PageVo`/resolution construction near line 209 that passes the same value. Missing one would leave some materials owned differently from their siblings.

The `when` over the window item type now needs an `else -> {}` branch. The item type it switches on probably has more cases than this upload path handles, or the `when` is now required to be exhaustive. Items that are neither static nor dynamic should simply contribute no material, which is what an empty branch does. I'm not adding a fallback that builds something, because I don't know what such an item would upload.

The JPEG special case in the picture branch stays. The ".jpeg" extension still maps to `PicFormat.JPG`, while the background path still goes straight through `PicFormat.from`. Only the argument names change there. `Locale.ROOT` lowercasing and `material.duration` for video are unchanged as well.

Beyond this file, `EditProgramViewModel`, `EditProgramViewModel2`, `PagePropertyViewModel` and `SimpleTextProgramSettingViewModel` are adapting to the same model and palette changes. The repository callers of `SaveProgramMapper` need to agree on `Resource`. Tests should pin down several things. `loadProgram` with null name, remark, page name and share property should yield empty strings and `PRIVATE`. `uploadSnapshot` with a null snapshot should pass an empty string and not crash. Each static material kind should carry the right `staticType`, format and `fileSize`, including ".jpeg" becoming JPG. Every generated `Material` should carry `belongOrgNo` rather than the role.